On a title's details screen, the reviews tab shows reviews in only one language (en-US, English). There is no way to read reviews written in other languages, even though the backend serves reviews per language (for example pt-BR or es-ES). Users should see the current review language on the reviews tab, tap it to choose a different language from a sheet, and then see only the reviews in that language, with the label updated to match.

Today the reviews tab, which is tab index 2 in the details table, loads reviews with a fixed en-US language. Nothing on the page tells the user which language is in use or lets them change it. Review requests already take a language query parameter, as in movie/1001/reviews?language=en-US versus language=pt-BR. So the missing part is UI state plus passing the chosen language into the reviews request. The app already has a LanguageDialog sheet, which is probably used elsewhere. I would rather reuse it than build a new picker. The reviews page (a DetailsListFragment) gets a language card, visible only on the reviews tab, with a label detailsReviewLanguage showing the current tag. Tapping it opens the sheet. When a language is picked, the list reloads for that language and the label updates.

A few things still need checking. Other DetailsListFragment pages must keep the card hidden, since the test identifies the reviews page by the card being visible. Whatever the sheet reports back has to reach the right page. The reload must replace the list, not append to it. The test should pin down several points: the default label is en-US and the English review is shown; the sheet lists en-US, pt-BR and es-ES; choosing pt-BR shows the single Portuguese review, updates the label, and removes the English text from the page.